The binding class for the scroll content layout hard-codes raw numeric layout and view ids. Those numbers go stale whenever resources are regenerated, so views can bind wrongly or come back null. The mappings should track the real resources across builds.

Right now the static block fills `sIncludes` and `sViewsWithIds` with integer literals. The `common_empty_view` include that goes into slot 2 uses a literal layout id, and the views in slots 3 to 5 use literal view ids. Those values only match the resource table of one particular build. Adding or removing any resource can renumber them, and then the binding looks up the wrong view or none at all. The fix is to reference `R.layout.common_empty_view`, `R.id.review_count_layout` and `R.id.review_recycler_view` through an import of `com.brasalio.tatacliq.R`. The compiler then checks the names, and the values follow the resource table. I prefer that over runtime lookups by name, which cost time and fail silently.

The other binding classes with the same pattern need the same treatment. One literal, the slot 4 entry, is one I have not yet matched to a resource name, so it still needs a look. A test should inflate this layout and assert that the empty view and the slot 3 and slot 5 views are non-null and are the expected types.